The dispatcher class that maps a numeric kind to a single-argument lambda body still relies on the androidx SQLite connection type and on Kotlin's function and unit types. The DAO query helpers it calls for kinds 16 to 23, 28 and the default now expect the project's own connection session type, so these casts no longer line up. The dispatcher should use the project's own function, unit and connection types, as its sibling dispatchers do. Without this, the DAO calls fail to compile or throw ClassCastException, and persistence goes through two different connection abstractions.

Today LambdaDispatcher3 implements Kotlin's Function1. Its invoke(Object) switches on the kind fixed at construction, and it keeps kotlin.Unit.INSTANCE in a local for the cases that return unit. Cases 16 to 23, 28 and the default cast the receiver to androidx.sqlite.SQLiteConnection and pass it to one static DAO helper: countCompletedSessions and queryPendingGenerationSessions on PhotocardSessionDao_Impl, the frame queries on PhotographerFrameDao_Impl, and countTotalCompletedSessions and queryAllMediaPaths on PhotographerSessionDao_Impl. The comment above case 16 already says these go to a ConnectionSession, but the code still names the androidx type.

The cause is that persistence now runs on the project's ConnectionSession, with UnitValue as the unit value and ap4 as the single-argument function interface for this class. The name ap4 is unclear, but the @Override on invoke(Object) means ap4 must declare that method. The same migration is happening in DispatchLambda, which moves to SingleArgFunction, and in MappingFunction and SuspendLambdaDispatch, which switch their DAO casts and unit returns. While this class still uses the old types, it does not match the helper signatures, and whoever builds these lambdas would hand them the wrong kind of receiver.

I am changing the types in place and not adding an adapter that wraps a SQLiteConnection into a session. The dispatcher is only a thin cast-and-forward layer. A wrapper would keep both abstractions alive, and each DAO call would need an extra object. With the three imports gone, nothing in the file points at androidx.sqlite or kotlin.Unit anymore. The other cases, such as the JsonBuilder case at 24 and the Pair2 and Scaler case at 27, keep their current logic.

Edge cases: the class comment warns that a mismatched receiver throws ClassCastException, and that stays true. Any caller still passing an androidx connection now fails at the cast, not earlier, so the places that build LambdaDispatcher3 for these kinds still need a look to confirm they pass a ConnectionSession. Cases that return U now return UnitValue.INSTANCE. Anything that checks a result by identity against kotlin.Unit would quietly stop matching, so those checks need a look too. The DAO helpers listed above need their parameter types confirmed as ConnectionSession. Any code that stores this dispatcher as a Function1 also has to accept ap4.

A test should build a dispatcher for each DAO kind (16 to 23, 28 and one kind that falls to the default) and invoke it with a ConnectionSession on a test database. It should check that the result matches a direct call to the matching DAO helper. It should also confirm that a receiver of the wrong type still throws ClassCastException, and that a unit-returning case gives back UnitValue.INSTANCE.